The smart-card command code has many casts that do nothing. Values that are already bytes get cast to byte, masked ints get cast to int, and null gets cast to byte[]. There are also buffers that are allocated and never used. The compiler and IDE flag these as warnings. They clutter the APDU-building code and make real narrowing conversions harder to spot. In the PIN class, clean out the redundant casts so that only meaningful conversions remain. The bytes produced must stay exactly the same, and no behaviour may change.

In the PIN class, three builders fill byte buffers with APDU data. The header-list builder writes the key ID after the 0xBF 0x81 prefix. The PIN-object builder writes the key ID, maxLen and minLen. UpdatePIN writes pinNo into an initialised array literal. Each of these values is written with an explicit (byte) cast. In UpdatePIN, pinNo is declared as a byte parameter, so the cast is pure noise. The same probably holds for header.keyID, maxLen and minLen, since dropping their casts must still compile. I'll confirm their declared types before relying on that. The warnings come from casting a value to the type it already has.

I plan to drop those casts and leave the literal-constant casts like (byte)0xBF alone. Those are real narrowings, because hex literals above 0x7F are int values out of byte range, and the compiler requires the cast. I also won't cast pin.length differently. It is an int and still needs its (byte) cast. Keeping the genuine casts and removing only the identity ones is the whole point: what remains should signal real conversions. The same cleanup is happening across the other command classes. There I'm dropping identity casts on keyID, P1/P2 and PSO parameters, and (int) casts on values already masked with &0xFF. I'm also removing the unused readData, record and buf allocations, and the (byte[]) cast on null.

The edge cases are about narrowing. If any of these fields were really an int or short, removing the cast would be a compile error, not a silent change. So a clean build confirms the types. For a byte-to-byte assignment, the sign and value stay the same, so a key ID like 0x81 still comes out as 0x81. A test should pin the exact byte sequence returned by UpdatePIN and the PIN-object builders for representative inputs, including a key ID and lengths with the high bit set. That checks that the output does not change.